Several shared fields in the game view and level code have names that say nothing true about what they hold. The level counter drawn in the HUD is called a "last index". The flag for the slide-in phase of the result and briefing dialogs is named as if it were about a level splash. The flag that skips the intro on a key press reads like a resume flag. The cheat that stops customers losing patience is named as if it removed bubbles. Anyone working on the dialogs, the intro or the cheats menu is misled by these names. Each should be renamed to say what it does, with no change in behaviour.

This is a rename-only job. I start by pinning down what each field actually does, so the new names are accurate. `lastIndex` is set to `boardIndex` in two places: when a level is picked from the list (`cursor + 1`), and when a level starts from a sub-board (set to 1). The level code then increments it each time it moves to the next board, and draws it as a number next to image frame 196 in the HUD. It never holds a "last" anything. It is the running level number, and in practice it matters for timed play. So `timedLevelNumber` fits.

`intoLevelSplash` is set to true on entry to states 15 and 16, along with `dialogDelay = 1000` and `panelScroll = 0`. The key handler clears it on FIRE once `dialogDelay` has reached 0. The update code for both states branches on it. The comment there already describes two phases: the dialog slides in while `dialogDelay` counts down, and after FIRE it counts back up. So the flag means "we are in the slide-in phase", and `dialogSlidingIn` says that directly. It covers both the result dialog and the briefing, and neither is specifically a splash.

`resumeFlag` is set in the key handler when `savedState == 23`, and `splashFrame` is reset at the same time. Later the run path checks it, stops the player, plays sound `0x20002` and moves to state 3. State 23 is probably the intro or splash sequence, so the flag really means "the user pressed a key, skip the intro". `skipIntro` reads correctly there and no longer suggests pause handling. That matters because the nearby comment about key 42 is about the real pause and resume logic.

`GameLevel.noBubbles` is the field the cheats menu toggles for string 29, and the cheats test labels that entry "freeze timers". Every read of it guards a `losePatience(1)` call: once in the ticket expiry code and in each of the `PlayerSlot` occupant timer branches. Those branches still reset `stepTimer` from the `itemTable` column whether or not the flag is set. So the flag stops patience from decaying; it has nothing to do with bubbles. `timersFrozen` matches the menu label. The comment in the ticket expiry block also says the ticket "advances by one step", but the call is `losePatience`, so I will reword it to "loses one patience point" while updating the name in it.

I am renaming rather than adding comments, because these are public static fields read across classes. A comment at the declaration does not help someone reading `GameView.lastIndex` inside HUD drawing code. Because they are public, every reference outside this class has to move too. That means `GameLevel` (the declaration, the HUD draw, the increment and the ticket expiry check), the five `PlayerSlot` patience checks, and `CheatsTest`. I should also check the rest of the project for other readers, such as save code or other tests, since anything missed becomes a compile error. No logic, value or condition changes, so the only risk is a reference that is missed or renamed wrongly.

For tests, the existing cheats test already covers the renamed cheat flag. It toggles the entry and asserts the flag is true, then toggles again and asserts it is false, then uses the win-level cheat and checks that `score` equals `targetScore`. That just needs the new field name. It would also help to pin down that the HUD level number matches `boardIndex` at the start of a timed level and increases by one per board. It would also be worth checking that state 15 cannot leave before FIRE is pressed once the slide-in has finished. Those would catch a mistaken rename that compiles but points at the wrong field.